The chat screen's long-press menu is covered by tests for forward, quote and recall, but nothing exercises its multi-select entry. Choosing "多选" should show the multi-select action bar. Tapping messages should mark them, and tapping a marked one again should unmark it. "逐条转发" should then send every marked message, one by one, to the conversation picked on the forward screen. I want a Robolectric test that walks this whole path with two messages from different senders, and a screenshot of the selection state, so regressions in multi-select forwarding get caught.

The test class already opens a group chat with the `openChat` helper. It long-presses a bubble through the `menu` helper, taps the chosen action, and checks what ends up stored for a target conversation. Forwarding one message is covered that way. Multi-select is not: after "多选", the chat shows `rvForwardMenu`, and each text row grows an `ivSelectForward` marker that toggles on tap. None of that is asserted. The class doc comment should also list multi-select next to forward, quote and recall.

To drive it I need a second message in the conversation that was sent by someone else. `RongStandIn.simulateReceive` can deliver a `TextMessage` from "u2" into "g1". Then I wait with `AppRun.runMainUntil` until the adapter holds it. The test needs the view holder for a given text in several places, so I'll add a `row` helper. It finds the position in `msgAdapter.items` by content, scrolls `rvMessage` there, lays it out, and casts the holder's binding to `ImItemTextChatBinding`. The binding has to be fetched again after each tap, because a toggle probably rebinds the row, and an old reference could point to a recycled holder.

The awkward part is the click debounce. The row's click handling reads the wall clock through a `lastClickTime` extension in `app.json`. Robolectric's paused looper doesn't advance real time, so a second tap on the same row right after the first would be swallowed. I could idle the looper for a while, but that moves the shadow clock, not the wall clock the debounce reads, so probably it would not help. Sleeping the thread would make the test slow and flaky. Resetting `root.lastClickTime` to 0 before each tap is the smallest and deterministic fix, so a `select` helper does exactly that and then calls `ImTestData.tap`.

What the test pins down: after "多选" the bar is `View.VISIBLE`. After selecting both messages, both `ivSelectForward` markers report `isSelected`, and at that moment I write the "im-chat-multiselect" screenshot. Selecting "最低多少" again clears its marker, which covers the toggle-off path. Then I select it again, so two messages are marked for the forward. Next I lay out `rvForwardMenu`, find the item whose `actionName` is "逐条转发" in the `IMForwardMenuAdapter`, and tap it. That should start `IMForwardActivity`. There I wait for its result list to hold two entries, tap the "p1" entry, press send, and confirm in the `IMConfirmForwardDialog` popup. I'll need `assertTrue` imported for the combined selection check.

The forward screen sends one message every 400 ms. So before waiting for `screen.isFinishing`, I idle the main looper by one second, which gives both sends time to go out. Without that the screen might finish or be checked before the second send. The final assertion compares the sorted texts stored in "p1" with sender "u1" against both originals. It uses sorted order because the order of the one-by-one sends isn't what this test cares about. Filtering on `senderUserId == "u1"` also confirms that a message received from "u2" is re-sent as the current user, not relayed with its old sender.

Edge cases worth noting: `indexOfFirst` returns -1 if a text is missing, which would fail loudly at the cast. That is acceptable for a test. The forward list count of two assumes the fixture data from `ImTestData.cover`. If the fixtures change, that wait needs another look.